The registration test saves the bank account by clicking the first child of the "Save" label's parent by hand. That assumes a layout shape and skips the real touch path. The step should work the way a user's finger on the word "Save" does, matching how the owner car test already presses it.

Right now RegistrationTest finds the "Save" text, casts its parent to ViewGroup and calls performClick on getChildAt(0), then idles. This relies on the save image being the first child of that parent. It also never checks that a touch on the visible word actually reaches the image, and that is the thing a user would hit. OwnerCarTest already does it properly: it takes the centre of the word's rect in the window and dispatches ACTION_DOWN and ACTION_UP to the decor view. But that code is inlined there.

Rather than copy that block, I'll move it into AppDriver as touch(activity, text), which idles at the end, and call it from both tests. The ViewGroup import in this file and the MotionEvent import in OwnerCarTest then go unused. The test keeps asserting that the flow lands on VehicleRegistrationAddressFragment. That pins down that a real tap on the word saves and moves on.